The JSON adapters for the in-app parameter classes (InAppHideParams, InAppClickParams and probably others) keep their default-arguments bitmask in a local named `alias`. The name says nothing about what the value is, so the defaulting logic is hard to follow and check. Rename it so it plainly reads as the bitmask passed to the defaults constructor. Behaviour must not change.

In InAppHideParamsJsonAdapter, `alias` starts at -1, meaning every parameter is defaulted. Reading a `hideType` key, even one with a null value, sets it to 0xfffffffd, which clears bit 1 because hideType is the second parameter. After `endObject`, the adapter compares it to 0xfffffffd. If they match, it takes the primary-constructor path. Otherwise it passes the value to `constructorReference?.newInstance` with a trailing null. The comments already talk about bits and a mask, but the variable name `alias` suggests a renamed field or key. I'll call it `mask0`: it says the value is a mask, and the index leaves room for more mask words if a class ever gets enough parameters to need them. A name like `defaultsMask` would also be clearer, but the same rename has to go into InAppClickParamsJsonAdapter and the other adapters that share this pattern, so one short name used everywhere is better.

This is purely a rename. The starting value, the constants 0xfffffffd and 0xfffffff7, the comparisons and the order of arguments to `newInstance` all stay the same. I only need to update every reference in each function so nothing is left pointing at the old name. The existing adapter tests should still pass without changes. It's still worth checking that three cases decode correctly: `hideType` present, `hideType` absent (so the default applies), and `hideType` explicitly null (so null is passed, not the default).